On the payment screen, a shopper who can be offered Klarna (for example one in the United Kingdom, chosen in settings) sees a Klarna row. When Klarna's service can't be reached and the shopper picks Klarna and taps Pay, nothing tells them why the payment doesn't go through. The method form's messages (Klarna's SDK errors, a declined authorization) are never shown on screen. What is wanted is for those messages to reach the customer as a toast, with no payment started. It also needs a test that pins down both this and that the Klarna row holds its payment view.

PaymentActivity builds a PaymentLayout for the order and adds it to llPaymentLayout. It also sets a scroll listener for expanding. It never gives the layout a PayMethodCallback, so when a pay method's form reports a message, such as the Klarna SDK saying it isn't available or an authorization being declined, the message probably goes nowhere. The customer taps Pay and gets silence. PayMethodCallback looks like the channel the method layouts already use to report back, so I'll hook into it rather than add a new path. I'll set it in onCreate right after setting the expand callback and turn message into a toast when the text isn't null. updateInstallmentInfo has nothing to update on this screen, so it stays empty.

For the test in PaymentActivityTest, I save pref_country as "222" so the shopper counts as UK and is offered Klarna. Then I place an order with signUpAndPlaceOrder("klarna"), start the activity with the order id, and idle until the PaymentLayout has children. Exactly one child should be a KlarnaMethodLayout, and the first child of its llKlarna should be a KlarnaPaymentView. That checks the row really embeds the SDK view.

Under Robolectric, Klarna's service can't be reached, which is the case I want. I click the row's payMethod view to select Klarna, reset ShadowToast, and click btnPay. The latest toast should be exactly "Klarna SDK is not available at this moment." and PaymentViewModel's payEvent should still be null, so no payment was triggered. Resetting the toasts right before Pay keeps earlier toasts from leaking into the check. Other method layouts that send messages will now toast too. That is wanted, though their texts are worth a look.